The lock-add contract declares parameter names that do not match what the presenter uses them for. The device-list callback, connectBle and getLockMac all mislabel their arguments, and one Javadoc has to explain the mismatch. Callers of LockAddContract should be able to read the right meaning straight from each signature.

Several declarations in LockAddContract carry names that mislead. The view callback mLeDeviceListAdapterNotifyDataSetChanged says it takes a position, but it is fed from the EVENT_LOCK_DEVICE_LIST_ADAPTER_NOTIFY_DATA_SET_CHANGED event, which I read as a type code. connectBle calls its two trailing values previousBleStateCode and isLooper, yet they go straight into ConnectBle as the maximum send length and the auto-connect flag. getLockMac is the worst case: its second and fourth parameters are named randomKey and authType, while the implementation calls them lockId and random and uses them for the link request and the MAC check. The Javadoc there even has a sentence that only exists to explain this gap.

I will rename these parameters in the contract and in LockAddPresenter, including the Integer in the event lambda. I will also rename bytes1 and bytes2 in the MAC comparison to localMac and authData, and cut the Javadoc down to what is still true. Types and parameter order stay the same, so every call site still compiles and nothing changes at runtime. The real risk is a caller that passes arguments in the wrong order because the old names misled it. The callers still need a look. A test could confirm that getLockMac's link request and the MAC comparison against authData use the lockId and random passed in those positions.